The tutorial script's voucher opcodes (66 and 67) hold the looked-up attraction in a variable typed as the old Attraction class from the entity.attraction package. Elsewhere in the codebase, attraction and ride configs are now handled as the single Ride type in entity2. The tutorial should follow the same convention so that it compiles against the consolidated ride model and stays consistent with the rest of the game.

Inside TutorialScript, the shared handler for opcodes 66 and 67 reads a count and a voucher index from the code array. It then resolves a voucher name from RedeemVoucherJob.completedMilestones and looks up an attraction into a local declared as Attraction, imported from entity.attraction. A voucher is only redeemed when that lookup finds something. Quest, Spinner and WanderingMob have already moved their ride/config types over to entity2.Ride, and Building its config type to entity2.Entity, including Quest's onFirstBuilt and onSpecialAdded and the room lookup that now goes through ParkManager. Whatever the tutorial's lookups return probably has to be Ride now as well, so the old local type no longer fits.

The smallest coherent fix is to retype the local as Ride, import entity2.Ride, and drop the now-unused Attraction import. The opcode logic stays as it is. I won't add a cast or an adapter, because that would keep the stale type alive. I still need to check that every lookup assigned to this variable, and any field read from it, such as name or id accessors, exists on Ride. I also need to check whether this attraction is passed to Quest callbacks, whose signatures now expect Ride. A test should run a script using opcodes 66 and 67 and confirm that a found attraction redeems the voucher while a missing one does not.